The UI panels spell white as a raw RGB constructor, new Color(255, 255, 255), and some panels reuse names like fontResourceIdLabel for labels that have nothing to do with fonts. The colour code should read plainly and the names should say what each label holds, with no change in how anything looks.

In FontModelUiPanel, both fontResourcePath and fontResourceIdLabel get their background from new Color(255, 255, 255). That is the same value as the Color.WHITE constant, so switching to the constant changes nothing visible. It just says "white" directly and avoids creating a new object. The names in this panel already fit, because it really is showing a font resource. I am keeping the scope to the colour here and not touching the other colours, such as the green used for labels elsewhere, since those have no named constant.

The same pattern shows up in ImageModelUiPanel and CornerPNGModelUiPanel, where the labels were probably copied from the font panel. I will rename them to imageResourcePath, imageResourceIdLabel and pngBoxIdLabel, and update every use in fillValuesFromModel and initComponents. Any other panels still need a look. There is no logic to test; compiling and a quick visual check that the backgrounds are still white should be enough.